The English and German date checkers each keep their own identical private helper that turns a year, month and day into a date, or returns null when the day doesn't exist (like April 31). The logic should live once in the shared DateChecker base, so the checkers can't drift apart.

Right now EnglishDateChecker and GermanDateChecker both carry a private static toDate(int year, int month, int day). Each calls LocalDate.of and catches DateTimeException to return null. Both extend DateChecker, which already holds shared date basics such as now(). So the duplication is plain, and the natural home for the helper is the base class. I'll make it protected static there, with the same @Nullable return and the same null-on-invalid behaviour. Both subclasses can then drop their copies without touching any call sites. Making it public isn't warranted, since only subclasses need it.

DateChecker will need imports for DateTimeException and org.jetbrains.annotations.Nullable. The two subclasses may be left with unused DateTimeException or Nullable imports once the copies go, so I should check them. A test should pin down that a real date comes back unchanged and that April 31 and February 29 in a non-leap year give null. It should also confirm that both the English and German weekday checks still skip nonexistent days.